Saving an approved pending check no longer lines up with the result-saving call. Its argument names do not match the field names the rest of the app now uses. The app should keep recording the approved grade correctly, carrying the student's answer and rubric breakdown, and clearing the selection afterward.

Right now approvePendingCheckAndNavigate passes the pending check's extracted answer under the name extractedAnswer and its breakdown under rubricBreakdown. The save function it calls is probably being renamed to match the entity fields. The other callers now pass studentAnswer, suggestedScore, finalScore, teacherNotes, studentFeedback and rubricBreakdownConfig, and the mock and manual pending-check inserts use scanQuality, sourceType and rubricBreakdownConfig. Since the call uses named arguments, the old names would stop compiling. So I only rename the two arguments here. The values stay pendingCheck.extractedAnswer and the converted breakdown.

I keep the pendingCheck property names as they are. Renaming extractedAnswer on the pending-check model would spread into more code than this call needs, and that still needs a look. A test should approve a pending check and assert that the saved result holds the extracted answer as the student answer, the final score, and the rubric breakdown, and that the selected pending check id is cleared to null.